When the dialer is in the add-call state, the keypad's main middle button does not show as a Call button. In every other state it should show Drop. Also, once the added call is actually dialled, the keypad stays up instead of giving way to the in-call buttons, as it already does after a transfer. Both should behave consistently.

In DialerFragment, the keypad-mode subscriber maps each CallEvent onto a `KeypadState$Action`, clamping at Conference, and calls setAction. It then decides from callsMode, meaning NoCalls or InCall, whether the keypad or inCallButtons is visible. Nothing sets the middle button, so its type does not follow the mode. I want to add a setMiddleButton call in that same onNext: KeypadView.ButtonType.Call when the action is CallEvent.AddCall, and Drop for everything else. Setting it right there keeps the button in step with setAction and visibility on every emission, rather than spreading it across click handlers. That needs imports for KeypadView and setMiddleButton.

The other half sits in KeypadVmImpl.makeCall. After dialing, when calls already exist (!noCalls), it should push CallEvent.InCall, which flips callsMode so the keypad hides and the in-call buttons appear. A first call, made with noCalls true, is left unchanged. A test should check the middle button type for AddCall versus InCall/NoCalls/Conference, and that makeCall during an active call emits InCall while a first call does not.